The consent detail composable still compiles against the app's own runtime wrappers for the composer, composer implementation, composition local map, provided composition locals and the modifier type. The rest of the UI code is moving onto the standard Jetpack Compose runtime and UI types. This file should do the same so that every screen shares one set of Compose types. That also means reading composer state through its public accessors instead of fields and non-standard method names. Skipping, node creation and key-hash updates should behave exactly as they do today.

Right now ConsentDetailContent imports ComposerImpl, Composer, CompositionLocalMap and ProvidableCompositionLocal from app.ui.runtime, and Modifier from app.ui.modifier. It reads composer state in three ways. It calls isSkipping(). It reads the fields compoundKeyHash and inserting directly. It calls currentCompositionLocalMap(). Those names belong to the local wrapper. The androidx.compose.runtime ComposerImpl exposes the same information only through getter-style accessors: getSkipping(), getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). So swapping the imports alone would not compile. Each access has to be rewritten as well.

I'm moving to androidx.compose.runtime.Composer, ComposerImpl, CompositionLocalMap and ProvidableCompositionLocal, and to androidx.compose.ui.Modifier. This matches what is already happening elsewhere. LazyItemContentLambda, ArticleDetailContent and NavHostScreen are getting the same treatment: same import swaps, same getter-based access. One option would be to keep the local wrappers and adapt them to the real types. That would leave two parallel type families for one concept, and casts like (ComposerImpl) ((Composer) obj2) would need to line up across both. Going straight to the standard types is simpler.

I'll leave several imports alone: ComposerKeys, ComposerUtils, Alignments, ComposedModifierFactory and ModifierCompanion stay on their app.ui packages. These helpers now receive androidx types. Examples are ComposedModifierFactory.materialize taking a composer and a modifier, and ComposerUtils.set taking the materialized modifier. So their signatures probably need to accept the androidx types. I still need to check that they do before relying on it. ColumnFactory.measurePolicy and ComposeLayoutHelper.updateNode also take the composer and need the same check.

The control flow has to stay exactly as it is. The body is skipped only when (iIntValue & 17) == 16 and the composer reports it may skip. Otherwise every group is emitted. The startReusableNode call must still pair with the later endGroup(true). A node is created only while inserting and reused otherwise. The composite key hash is written only on insertion or when rememberedValue() differs from the hash. Changing inserting to getInserting() in both conditions must not flip any of that logic.

Tests should pin down three things. First, the content still skips on recomposition when the flag bits read 16 and skipping is allowed. Second, first composition creates the column node and writes the key hash and modifier. Third, a recomposition with an unchanged key hash does not call updateNode again. A simple UI test that renders the consent detail with and without items, and with a highlight text, would also confirm nothing regressed visually.